The health-form save action launches its plan upload as a special coroutine-lambda object built just for the launch helper. Like the other screen actions, the upload should be an ordinary suspendable piece of work. It should be easy to construct, call and test on its own, and it must keep the same saving, error and success behaviour.

When the button is pressed, SaveHealthFormAction sets `saving` to true and clears `errorState`. It then calls the launch helper `B4.z_2.p` with mask 3. As the block it passes a new PlanUploader that takes the items, the built list, onSuccess, every form state, the context, errorState, saving and a trailing null completion. That ties PlanUploader to the coroutine-lambda machinery, so it cannot be used outside a launch. The other screen actions are moving the same way.

I'll keep `B4.z_2.p` and mask 3 so the scope and start behaviour stay as they are. The block becomes a lambda taking the launch scope and a continuation. It builds PlanUploader from plain values, in the constructor's new order, and calls its suspend entry point with that continuation so cancellation still flows through. I'll pass `this.items.real` instead of the wrapper. What `real` holds is unclear, so the uploader's use of it needs a check. The uploader must still reset `saving` and set `errorState` itself. A test should pin down three things: `saving` returns to false, `onSuccess` runs on success, and `errorState` is set on failure.